The quick image screen's editing state is named after landscape and portrait (isLand, bitmapLand/bitmapPort, getEditView/getResultView), but it really tracks which of two sides is being edited. That makes the code misleading. The back key should also close an open guide first, and otherwise close the screen, even when the image given is a damaged file.

Today the path-entry listener fetches the view through getEditView(activity.isLand) and loads the typed path into it. It resets editDone and editChanged, enters edit mode, and requests orientation 6 instead of 1 when isLand is set. The capture runnable $31 and its follow-up $31$1 use the same flag to pick bitmapLand or bitmapPort and the result view. The names suggest device orientation, but the flag selects a side and its stored bitmap. That is confusing, especially next to sensorLand, which really is about the sensor.

I'm renaming throughout rather than adding comments, so every caller reads consistently: isRightSide, getPrimaryView, getCropView, originalBitmapRight and originalBitmapLeft. The logic stays as it is, so the flag still chooses orientation 6 here. The self-assignment of the flag is a no-op whose purpose is unclear, and it probably needs a look. Separately, MainImageQuick needs back handling that hides an open hintFrame first. Tests should check that back finishes the activity with no guide open, both normally and when EXTRA_PATH points at a corrupt PNG.